On the phone-binding screen, two things go wrong. If a bind or SMS request times out, the progress dialog never goes away and the screen looks stuck. Also, the 60-second resend countdown keeps running after the user leaves the screen, so it still fires callbacks that touch a button on a destroyed activity. The dialog should close on a timeout, and the countdown should stop when the screen is destroyed.

Right now, requesting a code starts an anonymous CountDownTimer (60 seconds, ticking every second), calls start() on it, and keeps no reference to it. Its onTick disables mCodeBtn and updates the label. Nothing can cancel it, so if the activity is finished mid-countdown, the ticks and the finish callback still run against views of a dead activity and hold the activity in memory until the timer ends. Separately, the send-code path calls setProgressDialogShow(true), and the comment says it is hidden only in onResponse. Both IApCallback implementations (the SMS request and the second request further down, probably the bind submit) have empty onTimeout bodies, so a timeout leaves the spinner up for good.

The plan is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. That is simpler than checking isFinishing() inside each tick, and it stops the callbacks entirely. A new tap on the code button reassigns the field. The old timer is not cancelled there, but the button is disabled during the countdown, so that probably cannot happen mid-run. Both onTimeout handlers will call setProgressDialogShow(false), and I will update the comment to match. I should also check whether the request layer has an error path that still skips hiding the dialog.

For tests, I want to pin down three things. Destroying the activity during a countdown must produce no further onTick or onFinish calls. A timed-out request must leave no dialog showing. onDestroy must not fail when no countdown was ever started, which is the null field case.